The text filter row binds to names that no longer match the search bar binding and the cursor/text helper. It uses the old title-row view name and the old listener-attach call, so it is out of step with the dropdown and date filter rows. It should use the current names so the filter list builds and the title row and edit reporting keep working.

Today TextFilterItem shows or hides the title row through searchBarBinding.footer, using visible when filterOption.title is non-null and gone otherwise. It attaches its edit listener with CursorColumns.setTextChangedListener after setting the initial text. The sibling holders are moving to the same binding and helper. DropdownFilterItem and FilterDateViewHolder now use searchBarBinding.layout for the title container and CursorColumns.addTextChangedListener for the watcher. I want this holder to follow the same pattern, so I'm switching to layout and addTextChangedListener. I'm not adding another accessor or wrapper, because the other holders already use these names.

The behaviour stays the same. The label still gets the title or an empty string. Visibility still depends only on whether the title is null. The listener is still attached after setText, so filling the field on bind isn't reported as an edit. A test should confirm that a null title hides the row and that binding a stored value doesn't fire the change callback.